On the cancel screen, a card read that stops before the expiry date is still taken as valid. It passes the current length check on both the swipe reader and the MSR reader. It should be refused with the "read the card again" toast, and payment should stay blocked until a complete read comes in.

Both CardBack paths test only for reads under 19 characters: the swipe callback's case 3 and readMsr. A track of 19 or 20 characters gets through and keeps cardVanNumber set. The expiry is cut from the characters after that, so a read that ends before the expiry gives no usable date, yet cardCheck goes ahead as if the card had been read. The fix is to raise the bound to 21 on both paths so they keep applying the same rule. That means a length under 21 is rejected, the number is cleared, and the toast is posted through handler. CardPay has the same two checks and needs the same bound, so the two screens stay in step.

The cancel test should feed a 20-character prefix of TRACK to both OnSwipeEvent and readMsr. It then idles the main looper, because the toast is posted, and checks for "카드를 다시 읽어주십시오.". Finally, cardCheck should still ask for card details through "카드정보를 입력해 주십시오.", which proves cardVanNumber was cleared.